The VOD grid adapter no longer builds. The preferences helper, the two database handlers and the external-player store now expose their methods under different names. The adapter still calls the old ones: the app-type and user-id lookups, the favourite lookup, add and remove for both the M3U and the regular database, and the external-player list. The adapter needs to compile against the current data-layer API and keep its behaviour exactly as it is. The favourite icon, the long-press option menus, the external-player entries and the choice of details screen must all work as before.

Right now the adapter talks to the data layer in several places. When binding a row it reads the app type from `SharepreferenceDBHandler`, compares it to a decrypted constant, and then checks favourites. In the M3U case it asks `liveStreamHandler` by stream URL and user id. Otherwise it asks `databaseHandler` by stream id, category, a type string, user id and EPG channel id. The result sets `ivFavourite` to VISIBLE or INVISIBLE. The three long-press listeners use the same app-type check to pick between `showOptionsM3U` and `showOptionsDb`. Those two methods repeat the favourite lookup, add and remove favourites, and fetch the external players from `ExternalPlayerDataBase`. The TMDB branch that opens the details screen reads the app type as well.

The cause is plain. The helper classes have renamed these methods and the adapter was never updated. The neighbouring live and series adapters are being moved to the same names: `readStringPref45`, `readIntPref19`, `checkFavouriteM3U`, `queryFavourites`, and `getAppName` on the player model. The live adapter uses `readStringPref45` where it used to read the login type. So this key is probably the single stored value that both "app type" and "login type" referred to. I still want to confirm that in the preferences helper before relying on it. The same goes for `readIntPref19`: I want to check that it returns the same integer user id that `getUserId` did, since every favourite row is filtered by it.

I'm going to do a straight one-for-one substitution. Here is the mapping:
- `getAppType` becomes `readStringPref45`
- `getUserId` becomes `readIntPref19`
- `getFavouriteM3U` becomes `checkFavouriteM3U`
- `getFavourites` becomes `queryFavourites`
- `addToFavourite` becomes `insertFavourite`
- `deleteFavourite` becomes `deleteFavouritesByParams`
- `addToFavouriteM3U` becomes `addFavouriteM3U`
- `getExternalPlayers` becomes `getAllEntries`

`deleteFavouriteM3U` keeps its name. I could add small wrapper methods with the old names to the helpers instead. But the other adapters are already calling the new names directly, so wrappers would leave two names for each operation. Argument order and types stay the same in every call. The decrypted constants, the `getItem(3)` visibility toggle and the menu ids are untouched.

A few edge cases need care. The name `deleteFavouritesByParams` is plural, so I should check that it deletes the same rows the old call did. It must not widen the match and drop favourites for other users or categories. `checkFavouriteM3U` has to return a list that the existing null and `size()` checks still handle. In `showOptionsM3U` the external-player lookup is not wrapped in a try, so any new exception from `getAllEntries` still reaches the long-press handler. The rename does not change that. I should make sure the new method does not start throwing where the old one returned null or an empty list.

The other files that use these helpers have to move with this one. The live and series adapters are already being updated. A project-wide search for the old method names should show whether any callers are left. Since the old methods are gone, the compiler will also report any that remain.

A test should pin down behaviour, not names. For both app types, binding a row should show the favourite icon exactly when a matching favourite exists for the current user. Adding a favourite through the menu and then removing it should toggle the icon and leave no stray row behind. When external players are enabled, their app names should appear in the options menu. The TMDB details screen should be chosen under the same condition as before.